The chord setting screen has small Kotlin style problems. In onCreate a local intent variable hides the activity's own intent property, and onBackPressed declares the result intent with var although it never reassigns it. Clean these up so the code reads clearly and compiler warnings go away, with no change in behavior.

In onCreate, ChordSettingActivity declares a local var intent set from getIntent() and then checks it for null before reading OPTION_DATA. In Kotlin, an Activity subclass already has the intent property, so the local adds nothing and shadows it. The var also suggests it may be reassigned, which it is not. I can drop the local and let the existing null check and extra reads use the property directly. That gives the same value that getIntent() returns, so the OPTION_DATA handling and the valueOf call stay as they are. In onBackPressed, the result Intent() is built once and only filled with extras, so val fits better than var.

Neither edit changes runtime behavior, so no new test is needed. The existing checks on tab selection and RETURN_DATA should pass without changes. I leave the other var declarations, such as sound, alone to keep this change small.